The schema-authority code passes each entry of `authsChanged` to `getAuthImage` with a `(boolean)` cast. Depending on how that array is typed, the cast is either redundant noise or an Object-to-primitive conversion that some compilers reject. The two display paths (the traced description and `getDisplayData`) should compile cleanly and show the same createin, dropin and alterin images without casting.

Today both the description built for tracing and `getDisplayData` call `getAuthImage` three times, once each for the createin, dropin and alterin authorities. Each call passes the matching `authsChanged[CREATEIN]`, `[DROPIN]` or `[ALTERIN]` entry through an explicit `(boolean)` cast. If `authsChanged` holds primitive booleans, the cast does nothing. If it is typed as an object array, the cast depends on an unboxing conversion from Object that older compilers do not allow and newer ones accept. I can't tell from these call sites which case applies. The declaration of `authsChanged` and the signature of `getAuthImage`'s second parameter still need a look, and that declaration may change along with the related files.

I'd rather drop the casts and let the argument match `getAuthImage` directly than wrap each value in `Boolean.valueOf` or add more casts. That keeps all six call sites uniform and puts the typing in one place. One edge case: if the array ends up holding `Boolean` objects, a null entry would fail when unboxed, so the array should probably always be fully filled. A test should check that both methods still give the same three images, for both changed and unchanged authorities.